The query classes build their root field through an unclear helper, `com.apollographql.apollo3.api.e`, that takes empty lists plus the selections. In several classes `rootField()` is also not marked as an override. The root field should be built through Apollo's public compiled-field API, and every query should actually override the operation's `rootField()`. That way normalized-cache and selection-driven code get a correctly named and typed root.

Right now `PushRegQuery.rootField()` reads `Query.type` only for its side effect and then returns `e(emptyList(), emptyList(), PushRegQuerySelections.__root)`. The helper's name is unclear, and so is what its two empty lists mean. The function also lacks `override`, so it is probably a standalone method that the Apollo runtime never calls through the `Operation` interface. The same pattern appears in GuestCandlesQuery, CommissionAltQuery, InstrumentsShortQuery, OtcPricesGuestQuery, OtcPricesQuery and InstrumentsNameQuery. A few others, such as InstrumentsQuery and the Old queries, already say `override` but still return `e`.

I plan to replace every call with `CompiledField.Builder("data", Query.type).selections(...__root).build()`. The root is then named "data" and typed by `Query.type`, so that value is used instead of thrown away. I will also mark each `rootField()` as `override` and swap the import in each file. This is a mechanical change, so other query classes not covered here still need a check.

A test should confirm three things for each query: `rootField().name` is "data", the type is `Query.type`, and the selections equal the generated `__root` list.